The Audio451248 test class builds an activity and starts services but never tears them down. Receivers left registered with the process-wide LocalBroadcastManager and entries in the static audio cache map can leak into later tests, which makes them order-dependent. Each test should leave no such state behind.

Today Audio451248Test has a @Before that creates the services. It binds AudioService and AudioCacheService through the shadow application so the activity can connect. Nothing runs after each test, so the activity controller is never paused, stopped or destroyed. The services collected in running never get onDestroy. AudioCacheService's static map for "audio_cache.dat" keeps whatever the test put there. Anything registered with LocalBroadcastManager, or cached in that static map, outlives the test and can change what the next test sees.

I am adding an @After tearDown that matches the cleanup in the sibling test classes. It drives the controller through pause, stop and destroy. The null check is there because a test may fail before the controller is built. It then calls onDestroy on every entry in running and clears the cache map with setCacheMap("audio_cache.dat", null). The activity goes first so it can unbind while the services still exist. Audio452577Test and Audio456174Test get the same treatment. Audio452577Test also has to reassign controller when it rebuilds the activity mid-test, so tearDown destroys the live instance and not the one already destroyed. A useful check is to run the classes in different orders and confirm each passes no matter what ran before it.